The edit-profile binding class attaches click listeners to eight views: the close button, the birth-date, date-of-issue and username edit fields, and the email, mobile, profile and username submit buttons. Each listener is wrapped in a long, fully qualified cast to the callback listener type. The casts add nothing and make the listener block hard to read and review. The code should read cleanly, with each view simply given its callback. Runtime behaviour must not change: the same callback on the same view, attached under the same conditions.

Inside the block guarded by `(dirtyFlags & 0x10L) != 0`, the binding passes each of `mCallback32` through `mCallback39` to `setOnClickListener`. Every one goes through an explicit cast to `com.ralletix.sdk.generated.callback.OnClickListener`. The comment says this block runs only on a full invalidate, because the callback objects never change.

`setOnClickListener` takes a view click listener. If the `mCallbackNN` fields are already declared as the callback `OnClickListener` type, the cast only restates that type, and dropping it changes nothing. That type probably implements the view listener interface, since the calls compile today with the cast in place. Before removing the casts, I still need to check the field declarations. If any field is typed more loosely, for example as `Object` or as an unrelated supertype, removing its cast would break compilation, and that field's declared type would need fixing rather than the call site.

I am not changing the casts to a different target type or adding a local variable. Either would keep the noise or add more, and the plain field reference is all the call needs. I am not touching the guard condition, the block's position, or the mapping of callback to view. The following block guarded by `0x19L` stays as it is.

The main check is that the module compiles. After that, a test should confirm two things. First, after a full invalidate, each of the eight views invokes the same handler as before when clicked: close, birth date, date of issue, username edit, and the email, mobile, profile and username submits. Second, the listeners are still attached only when bit 4 of the dirty flags is set.